When a driver accepts a hire request and the claim transaction fails because of a network or permission error, the app wrongly says another driver took it, and the request is lost from the queue. A failed accept should log the error, keep the still-pending request available, and tell the driver to try again.

In AcceptHireTransactionHandler the unsuccessful branch treats every outcome the same way. It reads the snapshot's status and picks a message: "cancelled" and "expired" get their own text, and a null snapshot or any other status becomes "Another driver accepted first." That branch ignores whether the transaction ended with an error. So a network or permission failure, where the request is probably still pending on the server, is reported as a loss to another driver, and the request is dropped.

I will check error first. When it is non-null, I log it through ErrorLogger as "acceptHire", put requestId back into activity.queuedOfferIds so the driver can be offered it again, and show a retry message in place of the status-based one. The existing status messages stay for the no-error case. MainActivity also needs to queue offers that arrive while isAcceptingHire is set, so nothing pops up during the claim. A test should check that a failed transaction re-queues the request and shows the retry text.